In the items-for-sale list, tapping a product's stats does nothing: rows show no stats, and the stats bottom sheet never opens. Sellers should see each listing's stats on its row and be able to open the stats sheet from it.

Today the stats piece of MyItemsForSaleFragment is parked in a kept-out file. FragmentCallback5_case2 holds the cast of target to the fragment and the call to showStatsBottomSheet with the product's statsBottomSheetContent.stats. FragmentCallback5's case 2 just throws IllegalArgumentException. So nothing in the build can open the sheet. I want that body to live in FragmentCallback5's case 2 again, adjusted to Kotlin accessors: Companion.getTAG(), getStatsBottomSheetContent().getStats(). Then I can delete the kept-out copy rather than keep two versions. The fragment needs showStatsBottomSheet back, and it needs to be handed the ProductForSaleStatsBottomSheet import.

Wiring also matters. ContentController needs a statsClickHandler plus a stats TextView on each product row. The fragment sets that handler to FragmentCallback5(this, 2). Null stats content must do nothing. A test should check that tapping a row's stats shows the sheet under the "ProductForSaleStatsBottomSheet" tag with the price-drop flag true.